The playback helper's first storage file-list query merges a device's recordings into playback segments, but nothing checks how it does that. A regression could let one segment inherit another's size or end time, or count a recording nested inside another as its own segment, and playback would show the wrong timeline. I want a test that pins the expected segment output so such a break is caught.

The helper test already covers `playbackFilelistQuery` with an empty page. It builds the app services by hand, installing `LocalResService`, `DeviceService` and a pre-initialised `LiveVideoService` on `AppLib`, and feeds a page of JSON entries through the `page` helper. `firstStorageFileListQuery` returns a list of `PlaybackFileInfo` segments, and nothing currently asserts what those segments contain. I am not changing the merge code. I am adding a test that fixes its expected behaviour, which I expect it already meets but which is easy to break without noticing.

The input needs three cases at once. The first two recordings are separated by a gap, so they must stay two segments. The third recording (50 bytes) starts and ends inside the second, so it must not add a segment. The assertions check that there are exactly two segments and that the first keeps its own size of 100 and its own end time. They also check that the second segment's end stays at its own value, 1673771580, rather than the nested file's earlier end, and that its duration is 60 seconds, so the nested file does not shorten it. The test sets up the same services as its neighbour so it runs under Robolectric.